The screen base class exposes the same state and actions under many names. There are several static references that all point at the current screen, duplicate width/height fields alongside screenWidth/screenHeight, two touch flags, and wrapper methods such as isShown, invalidate, repaint, mapKey, showAlert and a second command-listener setter. Each duplicate is just another spelling of something that already exists. This makes the code harder to follow and invites drift. The base class should offer one name for each thing, and every caller should use that name.

At the moment the session screen's close and paint methods guard on isShown(), which in the base class just returns isVisible(). The typing strip and sessionBar compute their geometry from the static width and height fields. The base class declares those fields next to screenWidth and screenHeight. Nothing visible in the class keeps the two pairs in sync except whatever code assigns them, so callers reading different pairs could see different sizes. I want a single pair, so screenWidth and screenHeight stay and width and height go away. Likewise the isShown wrapper goes and the callers here switch to isVisible directly.

In this file that means the typing bar's barY, the loop that tiles Icons.typingImage across the screen, the RTL left offset, and sessionBar's top, per-tab width w, clip and fill rectangle all read screenHeight or screenWidth instead. The arithmetic itself is unchanged, so layout is the same as long as the old fields held the same values as the new ones. That is probably true, but the place where both pairs are set needs a look.

Removing the aliases breaks every other user. Toolbar's image width, top() and buttonAt, ItemForm's view height, layout width and validate check, and the files test all move to screenWidth/screenHeight. The test also moves from the static screenWidth() to getScreenWidth(). I still have to search the wider project for manager, instance, display, session, touch, invalidate, repaint, mapKey, showAlert and setCommandListener. The existing screenshot-based test should still pass once it uses the new names, which confirms the geometry did not shift.